The questions view model exposes its question list state under the name `progressBarManager`. That name is misleading. The object is a `QuestionListState`. It holds the question items, the current index and the question count, and it drives answer checks, navigation, result building and several fragments. It is not only a progress bar. Anyone reading the fragments, observers or loading coroutines has to learn that "progress bar manager" means the quiz's list state. I want the property named after its type and role everywhere it is used. Behaviour must not change, and the existing view model rule tests must keep passing.

Right now `QuestionsViewModel` takes a `QuestionListState` as a constructor property called `progressBarManager`. Almost every part of the quiz flow goes through it. `isCurrentQuestionAnswered` reads `questionItems` and `getCurrentIndex()`. `goToNextQuestion` compares the index with `questionCount - 1` and either advances `currentIndex` and marks the next item `ActiveItemState`, or builds the result. `updateUserHistory` and `saveAnswer` look up the current item. The `currentQuestionIndex` getter delegates to it as well. The name suggests a UI helper, but the object is really the model of the question list. That is the whole problem, and it is a naming problem, not a behaviour problem.

I'll rename the property to `questionListState` so it matches its type. I also considered leaving the field alone and adding a differently named accessor. That would leave two names for one thing, and the old misleading name would still be visible. Renaming the type to fit the old name would push the confusion into the type itself. A straight rename of the constructor property is the smallest honest fix.

Because the property is public, other code has to change with it. `QuizObserver` reads the current index and `questionCount` through it. `QuestionnaireFragment` passes it to `binding.setProgress` and observes `questionItems`. `QuizResultFragment` observes `questionItems` for its `ResultListObserver`. `LoadQuestionsCoroutine` and `LoadCampaignCoroutine` call `replaceQuestions` on it. `ViewModelRulesTest` uses it in `resultAfter`. Each of these is a mechanical reference update. I still need to check two more places. Any layout data-binding expression that reaches `viewModel.progressBarManager` directly would not be caught by Kotlin compilation in the same way. Any construction site that passes the argument by name, such as a dependency wiring module, would also need updating. The binding variable set by `setProgress` keeps its own name. Only the value passed to it changes.

This is a pure rename, so I won't touch any logic while doing it. That includes the order of operations in `goToNextQuestion`, where the index is incremented before the next item is marked active. It also includes the comment in `saveAnswer` about reassigning the list so observers fire. I did notice that `isCurrentQuestionAnswered` guards with `questionItems.size >= getCurrentIndex()`. That guard would not stop the lookup if the index ever equalled the size. I'll leave it as it is here, because a rename should not carry behaviour changes. It deserves its own look later rather than being folded in quietly.

Edge cases barely apply, since no values or conditions change. The one risk is a missed reference. In Kotlin code that fails to compile. In XML bindings or reflection-based wiring it might fail only at runtime, which is why those places need checking by hand.

For tests, the existing `resultAfter` helper in `ViewModelRulesTest` already covers the flow I care about. It replaces the questions through the state object, navigates to the questionnaire, sets each item's state, calls `goToNextQuestion`, and asserts the index at every step, then asserts arrival at `quizResultFragment`. Once it is updated to the new name, it should pass unchanged. That pins down that the rename kept the index progression and result navigation intact. A build that compiles the fragments and coroutines confirms the remaining call sites.